Hiding videos from the Videos tab hides the wrong ones. If I search, press Select All and then Hide, every video on the device (or every video in the open folder) is hidden, not just the ones the search found. A selection I dropped with Back, or one I played, can also end up hidden by a later Hide. Pressing Play also breaks the list for searching afterwards. Hide should affect only the videos selected at that moment.

In VideoFragment the select-all handler rebuilds idList by querying MediaStore for every video's DATA and _ID. When isFromFolder is set, it keeps only those whose parent directory matches the "foldername" extra. It ignores multiselectList, so a select-all over a filtered search result yields ids for the whole library or folder. Hide probably works from idList, which would explain the over-hiding. The long-press that starts multi-select creates a fresh multiselectList but leaves idList alone, so ids gathered by an earlier selection that ended with Back or Play stay there. The imgPlay handler also sets videoList to a new empty ArrayList, which probably leaves the search filter nothing to work on when the user returns.

I'll build idList from the VideoModel entries in multiselectList using getVideoId(). That way select-all matches what the user sees, search included, and the cursor query and its folder-path comparison go away. I'll clear idList when a new multi-select starts so older selections can't leak in. I'll drop the videoList reset in Play, and the matching albumList reset in FolderFragment's Play. A test should search, select all and hide, then check that only the matching videos disappear. It should also check that Back and Play followed by a single-item Hide hide just that item, and that a folder still empties after its lone remaining video is hidden.